When the device turns while the notes screen is open (the one the reader's quick action button opens), the list of notes and an open note being edited should come back as they were. The open note should show its text again, and cancelling it should close the screen. Today a rotation risks losing what the reader was looking at or editing.

NotesActivity is opened from the reader with a plain Intent and shows the bookmarks and notes of the current issue. A rotation recreates the activity. If the notes list or the selected note is rebuilt only from state given at first launch, or from something the reader hands over in memory, the recreated activity probably comes up empty or with the editor gone. The same applies after a second rotation while a note is open. I need to check how NotesActivity gets its data and which note is open, and make both survive recreation, probably through saved instance state or by reloading from the issue. Relying on the reader still holding a reference is not a good choice.

The test should create a bookmark and note in the reader, then build NotesActivity from a fresh Intent and recreate it. Next it taps the "Ausflug: nach Zürich" entry and recreates again. It should then check that the first EditText still holds "Ausflug". Finally, clicking the action_cancel menu item must finish the activity, so the cancel path still works after recreation.